Tapping the next-month arrow twice in quick succession on the calendar can leave the screen wrong. When both taps' background month loads finish before either result is shown, the title and grid can end up showing the wrong month. The next arrow may also stay clickable even though the month shown is the last one with data. Quick repeated taps should always end on the month actually navigated to, with the arrows correctly enabled or disabled for that month.

Today CalendarCustomView keeps the month being loaded in its shared calendar field, and CalendarDataTask also reads the view-level isNavigation, calendarData and daysInMonth. A tap advances calendar and starts a new task. If a second tap comes before the first task's onPostExecute, both tasks read and write the same fields. The later task's background work can overwrite calendarData and daysInMonth, and when the first onPostExecute runs it builds the grid from whatever the shared calendar holds by then. updateCalendarGrid also reads the field directly, so the grid follows the current field value, not the month that task loaded.

My fix is to give each task its own copy of everything it depends on. At construction the task clones the view's calendar and captures isNavigation, and it keeps calendarData and daysInMonth as private fields of the task. Then I drop those two from the view and pass the task's calendar into updateCalendarGrid as a parameter. I prefer this to disabling the arrows while a load runs, because quick tapping keeps working and no task's result can be changed by a task started after it. I still need to check that everything else that used the removed view fields, including the next/previous enabling logic, reads the task's own copy.

The test should trim the data store so the last day with data falls in next month. It should then queue both taps' tasks with ShadowPausedAsyncTask.overrideExecutor, run them all, and idle the main looper. After that the title should show next month's name and Gujarati year, and the next arrow should no longer be clickable.